Nothing checks the onboarding path where the user chooses "Add manual transaction" after saving their coins. That path opens the coin picker for a transaction, and picking a coin should open that coin's transaction form. This flow needs test coverage so that a regression, such as a picked coin going nowhere or opening the wrong screen, gets caught.

The onboarding ends with cards. One of them, "Add manual transaction", routes to SELECT_COINS with execType 1 and categoryID 0. From there, a tapped coin should go to TRANSACTION with an execType of -2 and that coin's symbol. Nothing here covers that handoff. I'll add a test in the watchlist test class. It launches the activity and taps through the onboarding: "Get started", four "Next" taps, "Continue", "Save selected coins", then "Add manual transaction". It asserts the route pattern is SELECT_COINS/{execType}/{categoryID}, then taps "Bitcoin" with a longer wait, since the list probably loads asynchronously.

MainActivity.currentRoute holds the pattern, not the resolved values. So I'll fill each {name} from the back stack entry's arguments, read as strings, and compare against TRANSACTION/-2/BTC. Reading arguments as strings assumes the route arguments are string-typed, which I still need to confirm. Last, the test checks that "Add transaction" appears on screen. It prints the screen texts on failure so a wrong destination is easy to diagnose.